Charging washes per change of garment (COG) and per laundered garment (LOG) does not work on product list lines per customer. Asking whether COG applies throws an unsupported-operation error. The LOG answer comes from a separate flag that can disagree with the line's wash-charging setting. Both answers should follow the line's chargeWashesOnlyForCOG value, so that invoicing and related screens stop failing and stay consistent.

Right now isCOGEnabled(boolean) throws UnsupportedOperationException, so any caller that asks whether a line charges per change of garment fails at that call. isLOGEnabled returns a standalone LOGEnabled field. That field is a second source of truth beside chargeWashesOnlyForCOG, which already encodes the charging mode. The codes I rely on are 0 for both LOG and COG, 1 for COG only, 3 for COG charged the same as LOG, and 4 for no service. I'll derive both answers from that one field. COG then holds when the passed-in setting is on and the code is 0, 1 or 3. LOG holds for every code except 1 and 4. Deriving both from one field keeps them from drifting apart, so I'll drop LOGEnabled completely instead of syncing it. Code 2 and any unknown value count as LOG but not COG, which I want to confirm is the intended reading.

Before deleting LOGEnabled, I still need to check whether anything sets it or maps it, for example a setter, the persistence mapping or serialization. Tests should cover each code from 0 to 4 for both methods. They should also check that isCOGEnabled(false) is false for every code.